In the network security step screen, the field for the "up_step" (back/previous step) button is called mBtnTip. It is not a tip button, so anyone reading the click wiring or the background highlighting in setButtonBackGroup has to check the layout id to see what the field really holds. The same kind of misleading naming appears in sibling controller classes. The wanted outcome is that the field's name matches the button it holds. Behaviour must stay exactly the same, so future edits don't target the wrong control.

Today NetSecurityNextRender declares mBtnTip alongside mBtnDown, mBtnUp, mBtnRight and mBtnLeft. It binds that field to R.id.up_step and registers the render as its click listener. In setButtonBackGroup it resets mBtnTip and mBtnContent to the unselected background. When the id is R.id.up_step, whose case carries a "返回" (back) comment, it gives mBtnTip the selected background. So the field always means the previous-step button, and the name "Tip" is just wrong. Nothing else is broken. The problem is readability, and the mBtnUp field beside it makes the naming easy to misread.

I'll rename the field to mBtnUpStep so it mirrors the up_step id, and update the declaration, the findViewById binding, the setOnClickListener call, and both uses in setButtonBackGroup. I won't rename the layout id or touch the click dispatch. The id may also be used elsewhere, and the switch in setButtonBackGroup (and probably the click handler) already keys on view ids, not fields, so renaming the field alone is enough. The field is private, so nothing outside the class should break. I still need to search the class for any other mBtnTip use in parts I'm not editing. The compiler would catch a missed one anyway.

The same cleanup goes into related classes. In CarControlerHelper, mUp and mDown are bound to the opposite layout ids, so I'll swap them back. In CarUseAndRepair78 the brake image is named like an accelerator image, so I'll rename it. No behaviour should change. A check should confirm that tapping up_step still highlights it with the selected background and resets opration_explation, and that the other way round also still works.